In the reactions list, a row that gets recycled can end up showing the wrong person's avatar. Suppose a row starts loading an employee's photo from the network and is then rebound to another employee whose photo is already cached. When the slow response finally arrives, it overwrites the avatar with the earlier employee's picture. Each row should always show the photo of the employee it is currently bound to, however late an older photo request finishes.

When onBindViewHolder finds no cached photo, it asks the EmployeeRepository with fetchEmployeePhotoById. It subscribes a PhotoResultCallback that holds the row's binding.avatar and binding.nameText. That subscription goes only into viewModel.cancellables, so nothing ties it to the row. If the holder is recycled before the response comes back, the callback still writes into the same views. A rebind to an employee whose photo is cached sets the correct avatar at once. The late request then lands on top of it with the wrong image.

I will keep the subscription on the ViewHolder as a Disposable field. Early in each bind, right after the avatar is reset, I dispose any request that is still pending. The subscription still goes into viewModel.cancellables, so it is also cleared with the view model. Disposing one that has already finished probably does no harm, and the null check covers a holder that has never made a request. I prefer this to checking, inside the callback, whether the row still matches the employee. This approach needs no change to PhotoResultCallback, and it actually stops the stale work.

The test should recycle a row in a fixed order. First the row is bound to an employee with no cached photo, so a request goes out. Then it is bound back to one whose photo is cached. After the first request has been sent and the main looper has gone idle, the avatar's bitmap must still be the cached one for the second employee.